The Program class's companion serializers array is built with a ListSerializer imported from app.screens2 rather than the kotlinx.serialization builtin. It is also typed as an array of wildcard serializers, so callers have to cast each entry themselves. Program should use the standard list serializer and expose serializers that can be used directly.

Today Program's companion holds serializers as an Array<KSerializer<*>>. Index 0 is OvenProgramSerializer() and index 1 is a list serializer for ProbeProgramBase. That list serializer comes from app.screens2.ListSerializer, which is an odd dependency for a data class about oven programs. Whoever reads these entries by element index probably has to cast them before it can decode into an untyped slot. I'm switching the import to kotlinx.serialization.builtins.ListSerializer, which is what the sibling entity classes use for their list elements.

For the typing, I'm declaring the array as Array<KSerializer<Any?>>. I'm casting each entry once, with the unchecked-cast warning suppressed. OaqEntity's childSerializers follows the same pattern, so Program's consumer can pass entries straight to decodeSerializableElement. I keep the order fixed to match the element indices, as the comment says. The consumer of this array still needs a look, because its existing casts may now be redundant. A test should round-trip a Program that has a non-empty capability list. That confirms index 1 decodes a list of ProbeProgramBase and index 0 still decodes the oven program.